The null-check helper used in the schema migrations comes from a local wrapper class named KotlinIntrinsics in the runtime package. Several other parts of the codebase use similar wrappers from different packages. These null and equality checks should all go through the standard Kotlin runtime class, so the project has one consistent dependency for them.

Right now MedicationDoseMigration.migrate calls runtime.KotlinIntrinsics.checkNotNullParameter(db, "db") before its ALTER TABLE statements. Those statements add dose_amount, dose_unit and initial_tablet_count, among other columns. Other classes use other copies of the same helper: lang.KotlinIntrinsics, app.intrinsics.KotlinIntrinsics, app.kotlin.KotlinIntrinsics and b6.KotlinIntrinsics. It is unclear why there are so many copies. I want one shared source, kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same signatures.

The fix here is just an import swap plus renaming the call. The parameter name "db" and the SQL stay exactly as they are. I'm changing the sibling migrations, DoctorTablesMigration and MedicationTablesMigration, in the same way. After that I need to check whether anything still references runtime.KotlinIntrinsics before deleting that wrapper. A test should confirm that migrate still throws when passed a null database and that it still adds the columns with their defaults.